The order details screen sometimes stays blank. The order data can be delivered before the screen is ready to listen for it, and then it is lost. The service company screen has the same problem. When data does show, the decoration type and decoration style fields are swapped: each label shows the other's value. The order details should always appear once they are available, and each field should show its own value.

Right now OrderDetailsFragment subscribes to EventBus with a plain register call at the start of onCreateView, before the root view is inflated. Because the subscription is ordinary, any order-details event posted before the fragment exists never reaches it. The event is probably posted by the hosting screen when its network request completes, which can happen before the tabbed fragments are created. The fix I want is registerSticky. It delivers the last posted event as soon as the subscriber registers, so a late fragment still receives the data. The posting side then has to use postSticky, and I still need to check that. ServiceCompanyFragment subscribes to the same kind of event in the same way, so it needs the same switch to registerSticky.

I also move the subscription after inflation and initViews. A sticky event can be delivered during the register call itself, and the handler writes into the TextViews, so the views must exist first. If getActivity() is null, rootView stays null and the views are never set up. That case probably still needs a guard in the handler.

There is a separate bug in the same class. typeText is filled from DecorateStyle and styleText from DecorateType. I swap them so typeText shows DecorateType and styleText shows DecorateStyle. A test should check that an event posted before the fragment is created still fills the fields, and that each label shows its matching field.